At signup, every new account's transaction PIN is simply the first four digits of the mobile number the user enters. The PIN should not depend on the phone number. Each signup should get its own random four-digit PIN instead. Because users can then no longer work out their PIN from their number, the app must tell them the PIN once registration succeeds. This applies both to member registrations, which close with a short message, and to the other signup path, which ends in an alert dialog.

Right now, once validateMobile() passes, the signup click handler builds transPin as userMobile.substring(0, 4). It puts that value into jObjectSignupData under MemberTransactionPassword, with a comment saying it is the first four digits of the mobile number. Users know their PIN only because the rule ties it to their number. If the PIN becomes independent of the number, users lose their only way to learn it, so generating it and showing it have to change together.

For generation I'll use 1000 + new SecureRandom().nextInt(9000). That gives a value from 1000 to 9999 inclusive, always exactly four characters with no leading zero. Formatting nextInt(10000) with zero padding would also work, but it adds a formatting step, and the server or later PIN entry screens may treat the PIN as a number and drop a leading zero, so staying in the four-digit range avoids that question. I'll choose SecureRandom over java.util.Random because this value acts as a credential. The JSON key and request layout stay the same, so the server still receives four digits in the same field. Only the comment needs updating.

For display, the success branch in the response handler (Status equals "0") is where the user has to see the PIN. For regBy "Member" the activity finishes right after the Toast, so I'll add the PIN to the Toast and switch it to LENGTH_LONG to give the user time to read it. For the other path I'll put the PIN in the alert text before "Login now." I'll read it back through jObjectSignupData.optString so the displayed value is exactly the one sent. optString returns an empty string rather than throwing if the key is missing. A test should check that the generated PIN is always four digits between 1000 and 9999, that it does not follow from the mobile number, and that both success messages show the same value that was sent.